The multi-slide print presentation layout no longer compiles: it builds its SkinSlideLayout with named arguments such as context, components, shouldAllowDrag and verticalSplit, and SkinSlideLayout's constructor parameters now carry different names. The layout should build again and hand the slide exactly the same values it does today, so that drag, click, delete, filter and rotation behaviour on print slides stays the same.

The call in MultiSlidePrintPresentationLayout passes nearly everything by name, with one positional null for the drawable. SkinSlideLayout's parameters are now called ctx, cmps, hideOverlay, callback, index, aid, shouldClick, showDelete, shouldDrag, width, height, bg, scaleAvailable, isDragging and isLoaded. Those names do not clearly match what callers pass, and a few look like they belong to other fields. Matching them by name would therefore be error-prone. Worse, the names shouldClick, showDelete and shouldDrag now sit where drag, click and delete used to be, so a name-based call would quietly reorder those three flags. SkinSlideLayout still forwards every parameter to BaseSlideLayout in the same positions as before. So I pass every argument positionally, in the order the call already uses. Each value then lands in the same BaseSlideLayout slot it reached before, and the call no longer depends on the renamed parameters.

The positional null still has to fall into the drawable slot, between workspace and the filter flag. BlockSlidePresentationLayout has the same problem with its named context argument and gets the same treatment. Any other SkinSlideLayout call sites still need a look. A test should check that a print slide built this way gets view.shouldDrag, shouldClick, showDelete, isEditable, preRotateLandscapeImage and verticalSplit in the BaseSlideLayout positions they reached before.